The SFSB jobs test suite leaves two user-facing paths untested. The first is the barcode-scan result handling on the landing page: a scan that does not read a seven-digit number should show the invalid-scan message and keep the user on the landing page, while a valid scan should open detail input with the number filled in. The second is the "question" menu on the card-member screen: choosing to call should open the phone dialer with the support number, and the question dialog should not be shown again afterwards. Both paths should be covered so regressions are caught.

The test class already drives the SFSB flow end to end through Robolectric. It opens the module from the drawer, moves through landing, detail input and card member, and checks what screen is current and what text is visible. Scan handling and the question dialog have no coverage. Those are the two places where user input, an external intent or a persisted flag decide what happens next, so they are the ones I want pinned.

For the scan, I don't want to start a real scanner from a unit test. Instead I call `onActivityResult` on the landing fragment directly. The arguments are `IntentIntegrator.REQUEST_CODE`, `Activity.RESULT_OK`, and an intent carrying `Intents.Scan.RESULT`, which is how the zxing integration hands results back. I cover two cases on the same fragment instance. "12345" is too short, so the latest toast must equal the `InvalidScan_Message` string and the current fragment must still be `SfsbLandingPageFragment`. "7654321" is seven digits, so the current fragment must become `SfsbDetailInputFragment` and the `customerNumber` field must hold the number. Running the invalid case first on the same fragment also checks that a rejected scan leaves the landing page usable. I compare against the string resource rather than a literal so a wording change doesn't break the test. `ShadowToast` is the simplest way to read what was toasted.

For the question dialog, I reach the card-member screen the way the existing helpers do. I tap the enter-card button, fill `companyName` and `customerNumber`, and press the continue button. I find that button as the third child of the parent of `customerNumberTI`. That depends on layout order, so it will probably need updating if the layout changes. Then I click the `sfsb_menu_question` menu item through the activity shadow and press the dialog's positive button.

Other activities may have been started earlier in the flow, so I don't read only the first started activity. I walk the started-activity queue until I find one with `ACTION_DIAL`, then assert its data is "tel:18005550199".

To check that the dialog is not asked again, I fetch `SfsbCardMemberViewModel` through `ViewModelProvider` with the fragment's own `viewModelFactory`. That returns the same instance the fragment uses, not a fresh one. I then assert that `showQuestionDialog` is false. Checking the view model state is more direct than re-opening the menu and checking that no new dialog appears. I still need to confirm that `viewModelFactory` is reachable from the test and that the flag is actually cleared on the positive path.